On the new AI assistant page, a request such as drafting a technical briefing can stop with the notice that a project must be chosen before a document is generated. Nothing on the page lets the user choose one: the notice is plain text, and the page never shows which project, if any, the chat is bound to. The user is stuck. The page should always show the linked project, or that none is linked, and let the user change it there. Tapping the notice should offer the same choice. Once a project is picked, the stalled request should carry on by itself, without being retyped.

Today ZhujAiV2 loads all projects once in its LaunchedEffect and sets linkedProject from the route's projectId, falling back to templateProjectId. After that, nothing in the screen writes linkedProject. Under the message list it shows templateProjectPrompt or needProjectPrompt as a plain secondary-coloured Text with no click handler. So when a turn ends with the "needs a project" prompt, the user reads it and has no way to act on it. The binding is fixed by how the page was opened.

The project picker already exists as AiV2ProjectPicker in a nearby file. It takes a loading flag, the project list, the current id, onDismiss and onPick, and it offers a "不绑定项目" entry that passes a Project with an empty id. I'll wire it into this screen rather than build another selector. I'll add showPicker state, and a projectsLoading flag that starts true and goes false once loadProjects returns, so a picker opened early shows its loading state instead of an empty list. Above the prompt I'll place a row that names the linked project, or shows "不绑定项目" in muted colour when there is none, and opens the picker. The prompt text itself also becomes clickable, since that is where the user's eye already is. The row is a small AiV2PickerRow helper with selected and subdued colouring, so the picker rows and this summary row can look alike. I'm also adding PickerSheetHost, which hooks the system back to onDismiss, for a picker sheet to use.

On pick, I close the picker and set capsuleTouched, so the choice counts as the user's own. I turn an empty-id project into null, because "不绑定项目" means no link, not a project with a blank id. I clear templateProjectPrompt, since the user has now answered it. The important part is the stalled turn. If needProjectPrompt is set, a real project is now linked, and lastUserText is not blank, I clear the prompt, put lastUserText into pendingSendText, set action to "resend" and bump ticket. That is how this screen already drives its action effect. I still need to check that the effect's "resend" branch reads pendingSendText and sends with linkedProject as it is now.

Edge cases: picking "不绑定项目" while a project prompt is showing must not resend, or it would loop straight back to the same prompt. The null check on linkedProject covers that. A blank lastUserText also skips the resend. Dismissing the picker without a choice leaves every state as it was.

Other files need matching edits. AiV2ProjectPicker builds its none-entry Project with fields the model no longer has, so it must switch to projectType. AiV2ProjectPickerItemClick needs to be internal so the picker's row clicks can be reached from this module.

The route test should cover the full flow. Create a project, open zhuj_ai_v2 with a document prompt and autoSend, wait for "生成文档需要先选择项目", tap it, and wait for the "选择项目" picker. Then tap the project and check that the request text appears twice: once in the user bubble and once as the title of the document card in the new reply.